The SLControl overlay contract takes its status, ad status and error callbacks as types from the com.et.markets.traderecos packages, not the player's own core types. Every control overlay has to convert between the two. The callbacks should use the core Status, AdsStatus and SAException types the player already emits.

Right now SLControl declares onStatus(MediaStatusInfo), onAdStatus(AdStatus) and onError(PlayerError), all imported from com.et.markets.traderecos. The rest of the player is moving to the v3core types. The new EventManager keeps a Status and dispatches AdsStatus and SAException. DaiWrapper builds AdsStatus and SAException, and the TTS listener and PromptDialog take SAException. An overlay that keeps the old signatures would need an adapter layer, or would fail to compile against the hub. So I'm swapping the three imports and parameter types to in.slike.player.v3core Status, AdsStatus and utils.SAException, and leaving the method names as they are. I'm not adding overloads that keep the old types, because that would leave two parallel contracts.

Every class that implements SLControl has to update its overrides the same way, since the signatures change. I still need to look up those implementations. The default-method comment about the single-argument setControl doing nothing stays as it is. A runtime test should confirm that an implementation receives the same Status, AdsStatus or SAException instance that the event hub dispatches.